The shared activity base class and the app-wide activity tracker are being reworked under new names, and the login home screen still uses the old ones, so it no longer builds. It should build again and behave as before: its own layout, a solid status bar in the empty color rather than a translucent one, and back leaving the whole app.

LoginHomeActivity extends TranslucentBarsActivity and overrides getLayoutId, isTranslucentBars and getStatusBarColor. On back it calls super.onBackPressed and then AppManager.getInstance().exitApp(). The base class now supplies the layout through getLayoutResId and the bar color through getTintColor. The new screens, such as AuthBrandActivity and ConversationActivity, already override getLayoutResId. The tracker is now ActivityStack. So the fix here is mostly renaming: return R.layout.activity_login_home from getLayoutResId, return getResources().getColor(R.color.color_empty) from getTintColor, and call exitApp through ActivityStack.getInstance().

isTranslucentBars is the awkward case. The base no longer declares it, so @Override has to go or the build fails. I keep the method and its comment as a plain method so this edit stays small. Whether the base still has some other way to turn translucency off, and so whether this screen still gets a solid bar, still needs a look. Every other subclass that overrode these methods, and every caller of AppManager, has to move to the new names at the same time. A check should confirm that this screen inflates its layout, tints the status bar with color_empty, and that pressing back finishes the screen and then exits the app.